On the temperature settings screen, the action text at the right of the title bar appears and disappears as the user works. Each time the camera's temperature info is shown, it is hidden. It only comes back after the user ticks or unticks an upper or lower alarm box, or picks a value from the temperature list. This flicker is confusing and ties the action to particular edits. The title-bar action should keep a steady visibility instead. Refreshing the screen or editing alarms and limits should not show or hide it.

Right now TempSettingActivity uses its mRightText visibility as a dirty flag. showTempInfo detaches the listeners from mRgUnit, mRgLimit, mCbUpperAlarm and mCbLowerAlarm. It fills in the values, attaches the listeners again, and then sets mRightText to GONE. After that, two things set it back to VISIBLE. One is the CompoundButton.OnCheckedChangeListener implementation, which fires when either alarm checkbox changes. The other is onItemClick, which runs when a temperature is picked for the upper or lower limit. So every refresh from the presenter hides the action until one of those edits happens.

I want the visibility to stop depending on these events. The cleanest fix is to delete the toggling, not patch it. Once nothing reacts to the checkboxes, the CompoundButton listener has no job left. So I drop the interface from the class declaration, the onCheckedChanged(CompoundButton, boolean) override, and the CompoundButton import. I also drop the two places in showTempInfo that clear and reattach the checkbox listeners. That detach-and-reattach existed only so that programmatic setChecked calls would not count as user edits. Without a listener there is nothing to guard against. The RadioGroup listener handling for mRgUnit and mRgLimit stays as it is, because those groups still drive what the screen shows. onItemClick keeps calling showTempValues with the chosen value. Only its visibility line goes.

Edge cases need a look before I finish. mRightText now keeps whatever visibility it is given at setup, in initData or the layout. If it starts out GONE, the user could have no way to send the settings. I need to confirm where it is initialised. The RadioGroup onCheckedChanged(RadioGroup, int) override also needs a check for any remaining mRightText toggling, so the behaviour ends up consistent. Saving should still read the checkbox states directly with isChecked, not rely on the removed callback. That probably already holds, but it is worth confirming in the presenter call.

A test should pin down four things. mRightText's visibility is unchanged after showTempInfo runs. Toggling either alarm checkbox leaves it unchanged. Clicking a list item still updates the upper or lower value shown but does not alter the title action. Saving still sends the current checkbox and limit values.